In the comments sub-layout, the image view that shows the animated loading spinner is named `commentsImage`. That name suggests a comments picture, not a loading indicator, which misleads anyone working in the innings fragments. The view should be named for what it does, with the same behaviour as today.

The innings fragments use `binding.commentsImage` as a loading indicator. `showLoading` makes it visible and has Glide load the `loading_spinner` GIF into it. `hideLoading` sets it to GONE. The setup code also pushes the same GIF into it before the RecyclerView gets its animator and layout manager. The view is only ever a spinner, so I'm renaming it to `loadingSpinner`. Adding a comment or a getter alias would leave the misleading name in the binding and hide the problem rather than fix it.

The binding class `FragmentCommentsSubBinding` has to follow the rename: its field, its constructor parameter, and the class comment. The layout's view id probably needs renaming too, so the generated binding stays consistent. All four innings fragments reference the field and must change together. Otherwise compilation fails, so a build is the main check. A quick UI check should confirm the spinner still shows and hides around loading.